The punch-result method and the reset-to-win method in GameDataObj make singleton and getter calls whose results are thrown away. They look like they matter, but they only add noise. Clean them up so both methods read clearly and behave exactly as before.

In the punch-result method I fetch the current round through RoundInfoManager.getInstance().getCurRoundInfo() into curRound. I also call ToolManager.getInstance() and discard the result. Near the end I call curRound.getWinGirlMesBean() and ignore what it returns. The method that sets userWinCount to 7 and modelWinCount to 0 makes the same two calls, again with nothing used. None of these values feed into the sweet check, the win/draw counting or the returned rs. They are leftovers that suggest a dependency that isn't there.

Deleting them is the simplest fix. I don't rewire the logic to use the round info, because the comments already spell out the intended behaviour and that behaviour does not depend on it. One edge case needs care. These calls could have side effects, for example lazily creating the singletons or throwing a NullPointerException when there is no current round. I should probably check that the getInstance calls and getWinGirlMesBean are plain accessors and that nothing relies on this path to initialise them. A test should pin down that rs, drawCount, userWinCount and modelWinCount come out the same for sweet and no-sweet cases.